When the support screen for My Games is recreated, for example after a rotation or after the process is restored, the old support page comes back next to the new one, or without its presenter. It can also crash when the page is shown after state has been saved. The screen should show exactly one working page each time and never crash.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores whatever fragments it had saved. After that, the activity picks a page and adds it with showSupportFragment. The restored fragment has no presenter wired to it, and it sits in R.id.fragment_container alongside the one just added. One option is to look the old fragment up and reconnect it. The presenter is built fresh in onCreate, though, so the simpler route is to pass null to super.onCreate, let nothing be restored, and keep choosing and adding the page afresh. I will leave a comment explaining why null is passed.

showSupportFragment can also run late, for example after a startup step, possibly once onSaveInstanceState has already run, and then commit() throws. Since restoring state is no longer used, losing state is harmless, so commitAllowingStateLoss fits. Tests should check that recreating the activity leaves exactly one fragment in the container, that this fragment has its presenter, and that adding the page after state is saved does not crash.